When someone posts a village event (a help request) with an audio clip, the saved content records only the file reference. The clip's duration is not kept. Clients need the duration to show how long the voice note is without downloading it first, so it should be stored alongside the audio entry.

The test posts an event whose content mixes audio, an image and a video. For the audio it currently checks only that the uploaded file lands in backend.files under the src of the first content element. Nothing checks how long the clip is. The value array of that first element holds an object, and the client probably already knows the recording length when it sends it. Somewhere in the posting path, in the activity or the upload serialization, that length is probably dropped, so the object carries only the file reference. That path still needs a look.

I want the duration written into the same value object as the source, as a numeric field, rather than a separate top-level field. That keeps each media item self-describing. The test should pin down a "duration" on the first audio value object that reads as a double equal to 2, with zero tolerance. The 2 has to match the length the test's recorder stub supplies. The existing checks on the image bytes, the video bytes and the event_flows remark stay as they are.